The dialogs (explore, simple and rating) have moved to taking a haze blur state as their backdrop parameter, but the restart lambda that re-invokes them on recomposition still treats that slot as the old task-info type. When one of these dialogs recomposes, the captured value is cast to the wrong type, so the restart path fails or hands the dialog something it can't use. The restart holder should carry and pass the same blur state the dialog was first called with, so dialogs recompose cleanly with their blurred backdrop intact.

MultiSlotContent is a restart lambda shared by three dialogs, chosen by `kind`. Case 0 re-calls ExploreDialog, case 1 re-calls SimpleDialog, and case 2 re-calls RatingDialog. Each case passes `flag`, casts `first` to ThemeColors, casts `second` to TaskInfo, and passes `third` and `callback` in whatever order that dialog expects. The slot is then finished with `j0.b.z(this.index | 1)`. There are three constructors, one per kind, and each takes its middle argument as TaskInfo and stores it in `second`.

The dialog functions in DialogsKt now declare their `bannerConfig` parameter as HazeState. The cast to TaskInfo in this lambda no longer matches those signatures. Whatever the first composition passed in is a HazeState, so casting it to TaskInfo would fail as soon as the scope restarts. The fix is to change the three casts in `d`'s cases to HazeState and to type the `taskInfo` parameter of all three constructors as HazeState. That way the value goes into `second` and comes back out under one consistent type. The import changes from tasks.TaskInfo to the haze state class.

I could avoid typing here entirely and pass `second` through as Object. But the dialog functions are typed, so a cast is needed somewhere, and keeping the typed constructors lets the compiler catch a caller that still passes the old type. I also leave the parameter name `taskInfo` as it is, to keep this change narrow. It is now misleading, and a later rename would be reasonable.

Nulls need no special handling. The neighbouring AnimatedVisibilityContent2 treats its state as nullable and checks `taskInfo != null` before adding the shadow. Casting a null `second` to HazeState succeeds, so a dialog shown without a blur source still restarts. The ordering quirks stay as they are. The kind-0 constructor puts `onConfirm` into `third`, the kind-2 constructor puts `onRate` into `third`, and the kind-1 constructor puts the text into `third`. Only the type of `second` changes.

Other restart holders and card builders that feed these dialogs need the same treatment: AnimatedVisibilityContent2, ThemedSurfaceContent, and ConsentDialogHost with its former `Rb.p_2` icon slot. Every caller that builds a MultiSlotContent also probably needs to pass the haze state rather than a task object, and those call sites still need a look. A test should show three dialogs, one for each kind, each with a HazeState. It should force a recomposition, for example by toggling the expanded flag, and check that no ClassCastException occurs and that each dialog receives the same HazeState instance it was first given. It should also cover the null-state case for each kind.